The registration controller and related screens carry small readability problems. There is a redundant cast on the preference config lookup, a phone-number regex held in a variable named only `str`, and a success callback whose parameter is called `s`. The wish is for the code to read clearly without changing what it does, so future maintainers can follow it easily.

In RegisterController the constructor casts the result of PreferenceConfig.getPreferenceConfig to PreferenceConfig. That is probably redundant, because the method presumably already returns that type. The same cast appears in LoginController and MineTabFragment. Before dropping the cast I still need to confirm that the static method's declared return type is PreferenceConfig and not an interface. If it is an interface, removing the cast breaks compilation. The phone check builds a Pattern from a local named `str`. Renaming it to `phoneRex` states its purpose, and the pattern text itself stays exactly the same, so validation is unchanged. The connect callback's `onSuccess(String s)` gets the parameter name `userId`, and I apply the same rename in LoginController and FindFragment for consistency.

This is pure renaming and cast removal, so behaviour must not change. The parameter rename is local, so no reference elsewhere in the body is affected. The useful check is that the project compiles, and that the existing phone validation still accepts 11-digit numbers starting with 1 then 3, 4, 5, 7 or 8, and still rejects everything else.